The precondition checks in the NonstoichiometricProblem constructor call b.c.b.a.e.d and b.c.b.a.e.h. These names are unclear, so a reader cannot tell what each check does or what it throws when it fails. Sibling generator and problem classes use the same calls. The constructor should keep enforcing the same conditions, but through a well-known, self-describing validation API. That way maintainers can read the invariants at a glance and rely on standard exception types.

Today the constructor checks several things. The indices must be a reactant, a second distinct reactant and a product. secondMass must be present, and the two masses must differ. The integer part of computeAmount(secondIndex) must be strictly below the integer part of computeSecondMass(). All of this goes through b.c.b.a.e.d, which takes a boolean, and b.c.b.a.e.h, which takes a reference. From how they are used, d is probably an argument check and h a null check. The names say nothing about that, and that is the whole problem.

I will use Guava's Preconditions: checkArgument for the boolean conditions and checkNotNull for secondMass. They match those apparent roles and are widely recognised. I keep the conditions exactly as they are, including the comparisons on integer parts only. The goal is readability, not a change in what the constructor accepts. PercentYieldState and FindHydrateFormulaQuestion call the same helpers, so they get the same treatment for consistency. The generators also use a random helper with similarly unclear names, which I will move to a RandomUtils class with randomElement, randomIndex and randomInt. Guava has to be on the build path; that still needs a look.

A test should pin down the resulting behaviour of the constructor. Equal leftIndex and secondIndex, equal masses, or a secondIndex that is not a reactant should each raise IllegalArgumentException. A null secondMass should raise NullPointerException. The failure case for the integer-part comparison should also be covered, for example an amount of 3.1 against a scaled mass of 2.9. Valid inputs should still construct a problem.